Saving an existing report template currently deletes its row and inserts it again. That churns the row, can break anything that points at it, and leaves a window where the template is missing. Updating a template should modify the existing row in place, and should still create the row if the template does not exist yet.

Right now updateTemplate runs a DELETE on reporter_templates by TemplateId and then an INSERT using COLUMNS and values(template, templateId). Any foreign keys, triggers or concurrent readers see the row disappear and come back. I want a real UPDATE. It should set every column in COLUMNS from the same values array and filter on TemplateId. If no row was affected, I fall back to the existing INSERT, so callers that use updateTemplate on new templates still work.

I build the SET clause from COLUMNS by turning each comma into " = ?," and appending " = ?" at the end. This relies on COLUMNS being a plain comma-separated list with no embedded commas, which I should confirm where it is defined. Whitespace around the names probably does no harm. The argument array is values plus templateId at the end for the WHERE clause. The UPDATE also rewrites TemplateId itself, which is harmless. saveTables stays as it is. A test should cover updating an existing template in place with the row count unchanged, and inserting when the template is missing.